ConnectionRecord keeps a public `binder` field. It is set to the service's IBinder when the service connects and set to null when it disconnects. We want to drop this field if nothing reads it, so the record holds only the connection state that clients actually use.

Today ConnectionRecord, the ServiceConnection that ConnectionManager keeps per ComponentKey, does four things under `manager.connections`. It clears pending message 1 for the key and stores `componentName`. It sets `state` (1 when connected, 2 when disconnected). It copies `clients` to tell them. Alongside that it writes `binder = service` on connect and `binder = null` on disconnect. The binder is already passed straight to each client's own callback, so the stored copy looks like dead state. It also keeps a service reference on a record that can outlive the connection.

I plan to delete the field and both writes, and leave state, componentName and client notification exactly as they are. I still need to search the project for any reader of `record.binder` before deleting, because the field is public. Whatever test covers this should check that connect and disconnect still set `state` and `componentName`, and still notify every client.